The home screen's side drawer gives no way to reach the permissions screen. It offers theme, rate-us and privacy entries, but a user who has refused usage access, file access, modify-settings or similar grants cannot easily find them again to turn them on. Add a "manage permissions" entry to the drawer that opens the permissions screen over home. Back, or the screen's own back arrow, should return the user to home rather than prompting to exit the app.

MainScreenXActivity wires the drawer header's themeButton, rateUsButton, rateCard and privacyButton. Nothing leads to PermissionFragment. The header binding is getting a managePermissionsButton, so I give it a click listener that calls a new showPermissions(). That method closes the drawer, then adds PermissionFragment into R.id.fragmentContainer with addToBackStack. I use add rather than replace so home stays underneath, and popping the entry brings it back without rebuilding anything. I could have launched a separate activity instead, but the fragment already exists and the container is already there.

onBackPressed today either closes the drawer or calls showExitDialog. With a fragment on the back stack, Back would wrongly ask to quit. I add a branch between the two: if backStackEntryCount is above 0, it calls popBackStack. The drawer check stays first, so an open drawer still closes first.

A test should open home, click managePermissionsButton and idle the main looper. It should then find a PermissionFragment in fragmentContainer whose title reads manage_permissions. Each card should show either its button or its check mark, matching the real grant state. Tapping a card and returning from settings should refresh that card.